After CCRoomActivity is destroyed, the room managers keep the listener objects the activity handed them, so they still hold onto the dead activity and may call back into it. Two double-teacher listeners are also never cleared. Separately, if joining the room throws during setup, the loading indicator stays on screen and the error is silently dropped. Teardown should leave managers holding no activity listeners, and join failures should be visible.

In onDestroy the activity calls atlasClient.leave(null), releases resources, then calls clearListeners, which only nulls the activity's own fields. The existing comment says it plainly: the managers keep whatever bindListeners gave them. So atlasClient and the other managers still reference listeners that capture the activity, which probably leaks it and risks callbacks after destroy. clearListeners also never nulls doubleTeacherListener or doubleTeacherDrawListener. My fix is to null those two as well, then call bindListeners again right after clearListeners. That pushes nulls through the same setters onCreate uses, so every manager drops its reference. I don't need a separate unbind path that copies the setter list. The catch is that each setter must accept null. That still needs checking for every call in bindListeners, and the catch block around it would hand any failure to Tools.handleException. I'll update the comment in bindListeners, which currently says the fields are never null there.

Separately, the catch around join() is empty, so a failure leaves the loading dialog up with no trace. I'll call dismissLoading and Tools.handleException there. The user-count timer still starts afterwards. A test should check that after destroy each manager's listener is null, and that a throwing join dismisses loading.